The class that removes moments, growth entries and whole baby profiles names every method "save…", as if it were the saving class. Its comments also describe inserts and fallback updates that never happen. Anyone reading DatabaseManager.deleteMoment, deleteMoments or deleteBaby sees calls to saveMoment, saveMoments or saveAllForBaby and has to open the class to learn that they delete. The method names and comments should say what the code does: delete rows. Behaviour must stay exactly the same, and every caller must keep compiling.

MomentDeleter holds one method per tracker type, such as saveSleep, saveCrying, saveNappy, saveVaccine and saveYearbook. Each of these converts the moment to its entity with the converter it inherits from MomentEntityConverter and passes that entity to the matching DAO's delete. saveMoment reads the active child id and picks a branch by trackerType. The three growth types go through saveGrowth, which dispatches again to saveGrowthWeight, saveGrowthHeight or saveGrowthHead. saveMoments loops over the array and skips null entries. saveAllForBaby deletes the profile row and then calls deleteByBaby on each tracker DAO. None of these methods saves anything.

The naming is the whole problem, and the comments make it worse. saveTracker says it returns the insert's result and, on SQLException, falls back to updateScore with a null score written as 1. The body does none of that. It calls faceADayDao().delete, and on SQLException it reports the exception and returns 0. The note in saveMoment about the "insert-or-update-score path" and the media-sync comment about the row being "saved above" are wrong for the same reason. These look like leftovers from a saving class. A reader who trusts them would expect writes where there are only deletes.

I plan to rename methods and rewrite comments only. Every save* method on this class becomes delete*. I will rename saveTracker to deleteFaceADay rather than deleteTracker, because FACE_A_DAY is the only tracker it handles and its argument is face-a-day MomentData. I considered merging the three growth branches in saveMoment into one condition, or swapping the if/else chain for a when. I'm not doing either, because each would change structure, and the point here is that behaviour stays identical. The comments get rewritten to match the bodies: deleteFaceADay returns the delete's result, and on SQLException it reports and returns 0. The yearbook comment will say the file is removed after the row is deleted, and that the Boolean from File.delete is still ignored.

The routing call to saveMilestone keeps its name because it is defined in a part of the class I'm not renaming right now. It probably deserves the same treatment later, and I'll check what its body does before renaming it. Routing still only compares trackerType, so a type that matches no branch still falls through to the note check. The note is still deleted whenever it is non-empty, and trackerType!! still throws if it is null. The face-a-day photo check still runs after the row delete, and it syncs media only when findByPhoto returns null.

Callers have to move with this. DatabaseManager calls dataDeleter.saveAllForBaby, saveMoment and saveMoments from deleteBaby, deleteMoment and deleteMoments, so those three calls switch to the delete names. Any other code that calls the old names on this class directly will stop compiling. I'll search the project for each old name before finishing, because the public method names are changing.

Tests should fix the behaviour so the rename can't drift. deleteMoment should reach the right DAO's delete for a sample of tracker types, and all three growth types should end up in deleteGrowth's dispatch. deleteFaceADay should report the exception and return 0 when the DAO throws SQLException, and should let other exceptions through. deleteMoments should skip nulls and stop at the first exception. deleteAllForBaby should delete the profile and call deleteByBaby with its pid. A test through DatabaseManager.deleteMoment, deleteMoments and deleteBaby would confirm the delegation still works.